The media details sheet cannot be built. The Java lambda class that forwards the details state and its callbacks to the details bottom sheet names the details type in a form the compiler does not resolve, so it breaks against the `MediaBottomSheetState` sealed interface. The class should compile and hand a `MediaBottomSheetState.Details` through to the sheet, so an item's details and actions can be shown again.

Right now `ListDialogLambda2` imports `MediaBottomSheetState$Details` and uses that name three times. It is the parameter type of the id‑1 constructor, which stores the value in `f$1`. It is also the type of the local variable and the cast target for `obj8` in the `default` branch of `invoke`, which then passes the value to `MediaDetailsBottomSheet`. But `Details` is a data class nested inside the sealed interface `MediaBottomSheetState`. In Java source a nested type is referred to with a dot, so the dollar form does not name a type the compiler resolves, and the file fails to build.

I will import the outer `MediaBottomSheetState` and write `MediaBottomSheetState.Details` in all three places. Importing the nested class directly would also compile. I prefer to keep the outer qualifier because it mirrors the Kotlin signature, where the parameter is `state: MediaBottomSheetState.Details`, and it makes clear that this is one case of the sheet state rather than a standalone type. The rest of the class stays as it is: the other fields, the Function1 callbacks, the Modifier and the boolean flags.

Before building, I should look for any other use of the dollar name elsewhere in the project. A test should check that the id‑1 lambda compiles and that invoking it passes a `Details` instance through to `MediaDetailsBottomSheet` without a cast failure.